The order list adapter keeps its list of orders in a field and constructor parameter called `listcategory`. This reads as if the adapter shows categories, and it is confusing to anyone working on the "my orders" screen. The same misleading naming shows up where adapters are created: local variables named `categoryAdapter` hold order and order-detail adapters. A popup in the search adapter also holds its message TextView in a variable called `view1`. Names should say what they hold, with no change in behaviour, so the order screens are easier to read and maintain.

`OrderListAdapter` is a RecyclerView adapter over a `List<Order>`. It stores that list in a field named `listcategory`, and every place that reads an order goes through that name. That covers the bind logic for the temporary id, order id, sync date, status, date and total, the click listener that puts `order_id_tmp` into the Intent for `MainActivity`, and `getItemCount`. The name probably comes from copying a category adapter. It no longer matches anything the class does, and it makes the status-colouring and placeholder-date logic harder to follow.

The fix is a pure rename. I rename the field and the constructor parameter to `listorder` and update every reference. This is a package-private detail of the class. The constructor signature keeps the same types and order, so callers passing `(getContext(), mLista)` keep compiling unchanged.

I considered also cleaning up other things in the bind method. The repeated `listorder.get(position)` calls could be hoisted into one local. The `"" +` concatenations could go. The listener could use `holder.getAdapterPosition()` instead of the captured final `position`. I am deliberately leaving these alone. Each one risks a behaviour change, or at least makes the change harder to review as a rename. Keeping it mechanical means a reviewer only has to check that every old occurrence became the new one.

The existing behaviour stays exactly as it is. The sync date equal to "31/12/1899 23:59:00" (compared case-insensitively) is still blanked. A status matching `Constantes.ORDER_STATUS_FINALIZADA` still becomes red "PENDIENTE DE ENVIO". A status matching `ORDER_STATUS_TRANSFERIDA` still gets dark gray, and any other status leaves the colour untouched. A null `getOrder_fec_sinc` or `getOrder_estado` would still throw; I am not addressing that here.

Related call sites get the same treatment so the naming is consistent. In `FragmentMisPedidos` the local `categoryAdapter` becomes `orderListAdapter`. In `FragmentDetalleMisPedidos` the `DetallePedidosAdapter` local becomes `detalleAdapter`. In `BuscarAdapter` the popup's `view1` TextView for `R.id.tv_mensaje` becomes `tv_mensaje`, matching its siblings `tv_descripcion` and `tv_precio`. I still need to check that `view1` is not referenced later in that method under the old name. I also need to search the project for any other use of `listcategory` or `categoryAdapter` tied to order screens.

Since nothing functional changes, the test is that the project compiles and the order list renders as before. That means the same texts, the red pending-send label for finished orders, dark gray for transferred ones, the blank placeholder sync date, and the correct item count. Tapping an order should still open `MainActivity` with the right `order_id_tmp` extra. If adapter unit tests exist, they should pass untouched.